When the application starts in an environment where the androidx.startup provider has not run, such as a Robolectric test that builds the app directly, the HTTP repository and in-app-purchase layers are never set up. Screens that fetch templates over the network therefore fail. I want PhotoEditorApplication to bring those components up itself, while still working on a real device where the provider has already run them.

Today PhotoEditorApplication.onCreate calls Utils.init(this) first, so blankj's Utils holds the Application before any HTTP layer asks for it, and then calls super.onCreate. The storage, HTTP and IAP components live in the manifest as androidx.startup initializers. On a device the startup provider runs them before onCreate. When the provider does not run, nothing creates them, and view models such as TemplateHomeViewModel have no network repository to use. The new Robolectric test works around this by calling YoloStorageHttpInitializer and YoloRepositoryHttpInitializer by hand. The application should not depend on that.

I'll go through AppInitializer.getInstance(this).initializeComponent for YoloRepositoryHttpInitializer and YoloIapInitializer rather than calling create() directly. AppInitializer remembers which components are already set up and skips them, so a device where the provider already ran them does not get a second setup. It probably also pulls in declared dependencies such as storage. These calls belong after Utils.init and before super.onCreate, because BaseApplication probably relies on them. I still need to check the IAP initializer's dependencies. A test should build the app with no provider and confirm that a template fetch reaches the backend.